Several tests make a ticket the agent's active ticket by repeating the same few environment-change calls, and they do it in different ways. I want one shared way to do this so the tests read simply and stay consistent with each other.

Today e8CartChangesSendTheirAgentEventsAndReprice builds an EnvironmentChangeState by hand with the constructor, passing "CommerceAssist" and "activeTicket". It then calls addChangeActiveTicketDetail and applyChanges on envTools(). GiftlistsTest uses the same constructor form. AppeasementApprovalTest, AppeasementTest and CreditCardFormHandlerTest instead call initializeChange with "CSC", "changeTicket" and true. The duplication is the need here, and the two forms have already drifted apart.

I'm adding activeTicket(ticketId) to the fixture, which is probably CscFixture here too. It follows the initializeChange route. I pick that over the bare constructor because it is the form most callers use, and initializeChange probably does setup that the constructor skips. That does change this test's setup, though: the state is now made by initializeChange with "CSC"/"changeTicket" rather than by the constructor with "CommerceAssist"/"activeTicket". So I need to check that the cart events this test records still see the active ticket. In the other files the imports for EnvironmentChangeState, EnvironmentTools and HashMap become unused and can go.